EntitySet's method for adding a single member is called `add3`. The name says nothing about what it does, and it sits oddly next to `addAll`. Callers across the game worlds and dialogs are hard to read because of it. The method should get a descriptive name. Every caller, including the two cube and cloud grouping spots in ReviewGame223World, should use it with no change in behavior.

`EntitySet.add3(Entity)` appends the entity to `mEntities` and adopts the entity's world if the set has none. It returns the set, so calls can chain, as in SongPlayWorld's `new EntitySet(...).add3(...)`. The class comment lists it among the methods that trigger `updateBounds`. The numeric suffix is unclear and makes call sites read badly, so I'm renaming it `addMember`. That pairs with `addAll` and says the argument joins the group. I'm doing a plain rename rather than adding an alias that keeps `add3` alive, so there is one name to learn. `remove4` and `clear5` have the same kind of name, but I'm leaving them for now to keep this change focused. I'll still update the comment that mentions `add3`.

In ReviewGame223World there are two near-identical blocks that use it. Each builds `cubesSet` from cubes at or above `CUBE_START_DROPPING_Y`, then builds `cloudsSet` and calls `updateBounds`. I'll switch all four calls, and the calls in every other world and dialog. Since the signature and return type stay the same, chaining keeps working. A successful compile with no remaining `add3` references is the main check. A quick run-through of the dialog slide and bounce animations should confirm the grouping behaves as before.